The price-alert editor route casts the value read from the navigator local to AppNavigator. Other routes use several differently named navigator types for this same cast. The route should use the shared Voyager Navigator type instead. Otherwise the casts disagree about what the local holds, and one of them can fail at runtime.

In B2TraderPriceAlertEditorRoute, the body reads NavigatorLocals.localNavigator through NavigatorLocals.read and casts the result to AppNavigator. It then passes that navigator to ui.changedInstance and to the remembered callbacks. Sibling routes do the same cast to other types: RouteNavigator in the brokers, notifications, order book and markets routes, and ScreenNavigator in the exchange account and Google two-factor routes. These are all being moved to cafe.adriel.voyager.navigator.Navigator. The local probably holds a single Voyager Navigator instance, so the cast should name that type. Keeping a local alias would still leave each route declaring its own type.

For this file, I only need to replace the import and the cast type. The remembered-slot order and the changedInstance checks stay as they are. Elsewhere, pop method references that pass a class literal are being changed to Navigator::class.java. I still need to check whether this route has any such reference, or any other mention of AppNavigator, that must change too. A test should open the editor, confirm the cast succeeds, and confirm that back still calls pop on the real navigator.